TimeoutController is not safe to use while its timeout loop is running. If a caller restarts, resets or closes the controller at the moment the loop checks the deadline, the loop can act on half-changed state or fail outright. Closing also leaves an armed timeout's token source in place. Starting, resetting and closing from any thread should be reliable, and closing should fully disarm any pending timeout.

The loop probably runs on another thread. It spins on `closed` and, when `active` is set, compares the current time with `timeoutMillis`. Once the deadline passes it cancels and closes `cts` and nulls `cts` and `ct`. Otherwise it breaks if `ct` has been cancelled. Meanwhile `timeout()` and `reset()` rewrite `active`, `cts`, `ct` and `timeoutMillis` from the caller's thread with no coordination. The loop can see `active` as true just before `reset()` nulls `cts`, and then hit a null. It can also combine a new deadline with an old source. `close()` only clears `active` and sets `closed`, so an armed source is never dropped. Because `closed` is a plain field, the spinning loop may also never see it change.

I'll make `timeout()`, `reset()` and `close()` synchronized. In the loop, I'll put the check-and-cancel step inside a synchronized block on the same monitor. The `while (!closed)` test stays outside the block, and the lock is released between passes, so callers can still get in. That test needs `closed` to be volatile so the loop reliably sees it. I'll have `close()` call `reset()` instead of only clearing `active`. Since `reset()` clears registrations before cancelling, closing should not fire earlier callbacks. The `!closed` guard keeps a second close harmless. A test should close or reset while a timeout is armed and check that no callback runs and no exception comes out of the loop. It should also check that a timeout still fires when it is left alone.